The Fresco controller setup for the forum statistics icon is buried under three nested casts to PipelineDraweeControllerBuilder, which makes the call chain hard to read and to maintain. Simplify it to a plain fluent chain that behaves exactly as before. Do the same everywhere this pattern appears in the forum fragments.

In ForumStatisticsFragment, when an icon URL is present, the code builds the icon's controller from Fresco.a.b(). It sets an image request from ImageRequestBuilder, calls a(false), attaches the old controller from ico.getController(), and finishes with c(). Every step except c() is wrapped in an explicit cast to PipelineDraweeControllerBuilder. The calls themselves are fine, but the cast wrappers make the chain hard to follow. The builder's setters probably return the builder's own self type, so the casts are probably redundant. I still need to confirm that chained calls type-check without them.

My plan is to remove the casts and keep the same calls in the same order, still inside the existing try/catch that logs through ErrorLogger. Once the casts are gone, the PipelineDraweeControllerBuilder import has no users and should be dropped. ForumAccountFragment repeats the same cast pattern for its URL icon and for the dark and light default-avatar drawables, so it gets the same cleanup. A compile check is the main test here. Beyond that, a quick check should confirm that the icons and both default avatars still load.